The abstract database class and its Room implementation disagree on which accessor returns which DAO. Several overrides do not line up with the declared property names and types, so the build breaks. Each DAO accessor should match, so the database compiles and callers get the DAO they ask for.

Right now the abstract class declares properties such as `userDao: UserDao`, `trainerDao: TrainerDao`, `attachmentDao: ProgressMetricLogDao` and `logKeyDao: LogKeyDao`. The implementation's overrides are shifted against these. `getSyncStateDao` returns a `UserDao`, `getCacheDao` a `KeyValueDao`, and so on. The implementation is being renamed to the real Room names as well: `clearAllTables`, `beginTransaction` and `getOpenHelper` in place of single-letter methods. After that, the getters line up: `getSyncStateDao` gives `KeyValueDao`, `getSettingsDao` gives `WorkoutDao`, `getProfileDao` gives `ListDao`, and `getMediaDao` gives `WorkoutLogKeysDao`.

I'm fitting the abstract side to those signatures rather than reshuffling the implementation again. The `UserDao` becomes a function, `userDao()`, since the implementation now overrides a plain `userDao()` method, not a property getter. That frees the property name `userDao`. Its getter, `getUserDao`, does not collide with the function in Kotlin, and I give it to the `LogKeyDao`. I swap the types of `trainerDao` and `attachmentDao`. I also add a `workoutLogKeysDao` property, because `getMediaDao` now delegates to `getWorkoutLogKeysDao`. I can only reason about the getters I can see, so the rest of the implementation's overrides, including `getTrainerDao` and `getAttachmentDao`, still need a check against the new types. Callers that read `db.userDao` or `db.logKeyDao` elsewhere in the project will need updating. A test should open an in-memory database and check that each accessor returns the expected DAO type. It should also check that `clearAllTables` empties every table.